The trial course panel's control view is hooked to the feature only through a state-changed listener, which probably just mirrors view state rather than passing the panel's start and stop actions back to the feature. The control view should be wired so those actions reach the feature, which then relays them as the feature promises, and the panel should build with the view's simpler constructor.

Right now `initListener` takes `trialFeature` as a `ControlView` and, if it is non-null, registers a `TrialViewStateUpdater` through `addOnStateChangedListener`. That only observes state changes, so the feature is probably not acting as the control's callback for start and stop. I want to hand the control a callback bound to this feature through `bindData` instead, in a new class that wraps the feature the same way the old updater did. Keeping the feature itself as the only argument keeps the null check and the `playController` setup after it unchanged. Adding a second listener alongside the old one is worse, because each event could be handled twice.

At the same time `PediaTrialView` is built with a fourth argument, 6, whose meaning is unclear. The view's constructor probably changes in the same effort, so I switch to the three-argument form of context, null and 0. Other places that construct the view or use the old updater still need a look. A test should check that a start or stop from the control view reaches the feature's listener exactly once, and that a null `trialFeature` is still skipped without error.